Several activities launch the PictureSelector gallery with a hard-coded request code of 188, and they check for that same magic number in onActivityResult. The tests do the same. The number ties the app to the library's value without saying so. The wanted outcome is that every site uses the library's own named request code, so the launch and the result handling cannot drift apart.

FastDiagActivity currently calls forResult(188). In onActivityResult it reapplies the custom density through ScreenAdaptationUtil whenever requestCode is 188, whatever the result code, and selectPhotoResult has a case 188 that reads the picked media. AccountMActivity and DescriptionActivity carry the same literal. The robolectric tests assert or look up 188 as well. The number appears to be PictureSelector's choose-request value written out by hand. If one of these sites is edited, the launch and the checks in that activity could stop matching, and the picked photos or the density restore would be silently skipped.

I'll use PictureConfig.CHOOSE_REQUEST everywhere instead of a private constant of my own. That way the code follows the library, and the tests check against the same symbol. In AccountMActivity I'll also swap selectionMode(2) for PictureConfig.MULTIPLE. Each file needs the PictureConfig import, and FastDiagActivity may already have it, so I'll check. Behaviour should stay the same, including density being restored after a cancelled pick. The tests should still confirm that the started intent uses the named code and that results routed with it are handled.